The "start the app and accept the first-run privacy dialog" sequence is pasted into many Robolectric test classes. Some repeat it inline and some keep their own private copy. It should exist once in the shared test helpers, so every test opens the main page the same way and any change to the startup flow is made in one place.

In CategoryPagesTest, both categoryList() and chooseCategoryAddsNew() call startApp(), click "同意" and then settle(300). The same expression appears inline in MainPageTest and WidgetSaveTest. MoreCategoriesTest, EventListTest and EventPagesTest each keep a private mainPage() with that exact body. If the privacy dialog's label or the settle time ever changes, every copy has to be edited, and the copies can easily drift apart.

I'll add one top-level mainPage() in the helper file next to startApp(), with a doc comment that says it lands on the main page after agreeing to the first start's privacy dialog. Then I'll delete the private copies and point each call site at it. This file then imports mainPage in place of startApp, which it no longer uses. EventListTest still needs its MainActivity import for its component extension. The other imports in the other classes probably need a check, because unused imports can break a strict build. Behaviour should stay exactly the same: the existing screenTexts assertions, such as seeing 生活, 工作 and 新增分类, should keep passing, and that is the check that the move is correct.